The slot class that the inventory and result-slot code builds on has field and parameter names that say nothing true about what they hold. The store reference is named like a constant, the slot number like a logger, and the two display coordinates like a completion flag and a step limit. Anyone reading subclasses such as the result slot, or the classes that talk to it, is misled about what each value means. The names should describe the store, the slot number, the x and y display positions and the stacks and amounts passed around, while behaviour stays exactly the same.

Right now `Walker` keeps a `NodeStore` in a public final field called `DIRECTION_ORDER`, a private final int called `logger`, and public ints `isComplete` and `maxSteps`. The constructor fills them in from `order, i, complete, steps`. Reading how they are used settles what they are. `logger` is only ever passed as the slot argument to `getNode`, `connect` and `takeNode`, and compared in `isLinked`, so it is the slot index. `DIRECTION_ORDER` is the backing store. The two trailing ints are never read here and are set from the constructor's last two arguments, which `Reservoir` forwards as its own trailing pair, so they are probably the on-screen x and y. `index` is left alone. Methods take `ItemStack node` and an unexplained `int i`, which hides whether `i` is a count, a gain or a slot.

I am renaming rather than wrapping or adding accessors. The class and its method names (`connect`, `nodeAt`, `currentNode`, `isLinked`) are called from elsewhere, so I leave those alone and only fix fields, parameters and locals: `inventory`, `slotIndex`, `xDisplayPosition`, `yDisplayPosition`, `stack`, `amount`, `count`, `slot`, and `gain` for the difference in `connect(first, second)`. The constructor parameter `inventory` shadows the field, so the assignments need `this.`. The comments that mention "nodes" or "the logger slot" get the same wording fix.

The public fields are the part that reaches beyond this class. Anything reading `DIRECTION_ORDER`, `isComplete` or `maxSteps` on a slot has to move to the new names, and I still need to search the project for such reads. `Reservoir` only calls `super(...)` with positional arguments, so its constructor keeps working, and I am renaming its own fields alongside. `DirectionOrder`'s singleton accessor and its lookup methods are being renamed in the same sweep, so the call in `Reservoir.onConnected` must use the new accessor name.

Nothing in the logic should move. A test should pin that `connect(first, second)` returns early on a null stack, passes a gain of 2 for counts 3 then 5, and passes nothing for equal or falling counts. It should also check that `visitNode` writes to the slot and then resets the store, that `nodeAt` takes from the same slot, and that `isLinked` matches only the identical store reference at the same slot number.